The weather screen's formatting of temperatures and forecast day names currently depends on a class named `zaa` imported from a Google Play services API package. The name says nothing about what the class does. Weather formatting has no business living in an unrelated third-party library. That makes the screen hard to read and maintain, and it can break whenever that library changes. The formatting should belong to our own weather presentation code. The visible result must not change: the same placeholders for missing values and the same day names for the forecast.

Today `WeatherScreenCollector` builds the weather state in a few ways. The current temperature is a plain string conversion of `value.currentTemperature`. The min, max and feels-like temperatures, and each forecast day's max and min, all go through `zaa.getTemperatureOrPlaceholder`. Day names come from `zaa.getDayNames(value.dailyForecast.size)`, and each entry is cast to `String`. The `zaa` import is the only link to that package in this part of the file. Its role is unclear from the name alone. The comment about the current temperature even has to explain itself by pointing at "the same zaa call".

I want both helpers to live in `weather_presentation.presentation`. `getTemperatureOrPlaceholder` becomes an extension on the temperature value, and `getDayNames` becomes a top-level function. That reads better at the call sites, for example `value.minTemperature.getTemperatureOrPlaceholder()`. It also avoids copying the static-holder shape, which would only carry over the meaningless name. These functions have to be defined in that package as part of this work. I also need to search for other users of `zaa` and move them over too, so no caller depends on it.

Edge cases are where behaviour could drift quietly. The placeholder for a missing temperature must be exactly what users see now. The current temperature keeps its plain string conversion, and I'll update the comment so it names the new helper. `getDayNames` must return exactly as many entries as it is asked for. The code in `mapIndexed` indexes `dayNames[index]` on the assumption that it never runs out of entries, and it still casts each one to `String`. Tests should cover three things. First, a missing temperature yields the placeholder and a present one is formatted as before. Second, `getDayNames(n)` returns `n` string names in the expected order. Third, a collector run with a small forecast produces the same summary, feels-like text and forecast rows as the current code.